The candy-history test for the "my candy" screen waits on a hand-written condition with a fixed timeout. This couples the test to one specific rendered state and can stall or flake. It should instead wait until the pending network responses have been delivered, then assert.

Right now the test builds MyCandyActivity with type 1. It then polls idleUntil until the recyclerview adapter reports 3 items and tvCandyNum has non-empty text, with a 5000 timeout. That condition repeats what the assertions below already check. If the adapter count or the text changes shape, the wait just runs out with no useful message instead of failing on the real assertion. What the test truly needs is for the mocked requests to have been answered and the main looper drained.

I'll swap the condition for idleUntilReplied(), which probably lives in JobTestBase. I still need to check that it exists there and that it idles the looper after the replies arrive, not just until they are sent. The assertions stay the same. They keep pinning tvCandyNum to "5", tvGoldCoinNumCount to "6", and the list text with the two game entries and their dates. That way a missing or wrong row fails clearly, rather than timing out.